On the create-bill screen there are two problems. First, when the server rejects a bill with field errors, the user gets one toast per error key. Each toast repeats all the text collected so far, and an error for a key that matches no form field shows only blank lines. Second, toggling a checkbox that triggers a rule rebuilds the form and wipes whatever the user has typed into text fields. Errors should appear once, in a single message, with unknown keys still shown. Typed input should survive checkbox-driven rebuilds.

In errorHandler, the code loops over the reason map and walks every entry in paymentFields. When an item name matches the key, it appends the item title and the messages. It then appends a newline and calls toast inside the loop, so the user gets N toasts, each growing cumulatively. A key with no matching field contributes only "\n", so that server message is lost. I'll build the whole string first and call toast once after the loop. For each key I take the title of the first matching field with firstOrNull and fall back to the raw key. That way nothing is silently dropped. If paymentFields is null, every error is labelled by its key, which seems acceptable.

The rebuild problem sits in the checkbox listener. The form is recreated from each item's value. The listener stores isChecked into item.value before rebuilding, but text typed into edit texts is never written back, so the rebuild restores stale values. I could keep values in sync with a text watcher on every edit text. The listener already does the write-back for the checkbox, though, so I'll extend that same spot. Before the rebuild, I walk paymentFields and, for each non-"bool" type, find the view in lvFields by its tag (item.name, which is how the edit texts are tagged) and copy its text into value. Using findViewWithTag<TextView> with a null-safe let tolerates fields with no view. I'll also update the comment near setText, which currently says typed text is not written back.

Tests should cover several things. Multiple error keys produce exactly one toast. An unknown key appears labelled by its own name. Text typed into a field is still present after toggling a rule checkbox.